IMService registers its "com.android.headline" receiver with its own SDK version check, and that check duplicates the app-only registration logic that IMTools already has. The duplication lets the two copies drift apart. The service should use the shared path, keeping the same API 33+ not-exported behaviour.

Right now IMService's onCreate builds an IntentFilter for "com.android.headline" and creates an UpdateUserReciver. It then checks Build.VERSION.SDK_INT >= 33 itself. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses plain registerReceiver otherwise. IMTools.registerAppReceiver starts with the same SDK_INT >= 33 branch and is documented as registering a receiver that only takes this app's broadcasts. So this is the same logic in two places. I'll replace the inline branch with a call to IMTools.registerAppReceiver(this, mUpdateUserReciver, updateUserFilter). I'll keep a shorter comment noting the API 33 intent.

The helper's Javadoc currently says "as IMService does for its own receiver". Once the service delegates to the helper, that reference points back at itself. I'll drop the clause. I should check that the helper's pre-33 branch also uses plain registerReceiver. I also need to confirm that unregistering in onDestroy still works with the same receiver instance. A test should pin down that an in-app "com.android.headline" broadcast still reaches the service on API 33+. On older versions, registration should behave as before.